Several places, KeyedSetCallable among them, return a project-specific empty-set singleton when a removal finds no entry. The wanted result is that these callers get the standard Java empty set, so callers see one consistent, familiar empty-set value across the codebase.

KeyedSetCallable has two paths that fall back to EmptySet.INSTANCE when removing a key from the ConcurrentHashMap behind lensListenerAdapter.delegate returns null. The first removes by uri. The second, inside the switch, checks the key with Preconditions.checkParameterNotNull first. In both, a null removal becomes that custom singleton, and any found set is returned unchanged. I want both fallbacks to be java.util.Collections.EMPTY_SET instead. I use the fully qualified name so no import is needed.

The same swap is needed elsewhere to stay consistent. That includes the applicator's initial appliedLensIds, the repository's zero-length case, and the state-28 fallback in StageCallback along with its comments. Callers probably only read the returned set, but that needs a look, because Collections.EMPTY_SET is immutable. A test should pin down that a missing key yields an empty set, never null, and that a present key returns the stored set.